In the add offline assignment screen, tapping the button with the subject switch on before the subject list has loaded, or after that request fails, crashes the app. It should instead show the existing "Please select at least one subject." toast and stay on the screen.

Right now onClick calls adapterSubjectOfflineAssignment.getFinalSubjectList() whenever switch_add_subject is checked. That field is assigned only in the getSubjects response callback when the call succeeds, so before that it is null and the call throws. I could disable the switch until the fetch finishes, or build an empty adapter up front. Both touch the layout and the network flow. A null check fits better: a missing adapter means nothing is selected, and the empty-selection branch that follows already shows the toast and skips opening the next screen. The guard only works if arrayListSubjectFinal starts as a non-null empty list. It probably does, but I still need to check where it is declared.

The same unguarded read appears in the sibling copies of ActivityAddOfflineAssignment, so each of them gets the same guard and comment. I also rewrite the field's doc comment, which currently reads as though it were describing a bug. A test should turn the switch on while the subject fetch is pending or has failed, press the button, and check that the toast appears, there is no crash, and no new screen opens.